The attendance MAC-matching code in `chsang` is hard to read. It keeps four parallel lists named `mChatArrayAdapter1` through `mChatArrayAdapter4`, but they are not adapters and have nothing to do with chat. They hold student ids, their MAC ids, their attendance statuses, and the scanned MAC strings for the roll. Anyone tracing why a student was marked present or cleared has to keep decoding which number means what. Both places where this matching runs should name each list after what it holds. Attendance results, database updates and inserts must stay exactly as they are today.

The matching logic appears twice in `chsang`. Each copy builds four lists. The first three come from one query on `roll_book_user2` for the current `rno`, skipping rows whose macid is "0", "null" or empty. They hold `rid`, `macid` and `rstatus` in column order. The fourth holds `mac_id` strings. In the first copy those come from `stmac`. In the second they come from `stmacs`, filtered by `mac_g1>=strDate`. When `grssi<=-70`, the code looks for the device's own MAC or name in those strings, splits them on "#" and ";", and skips low-signal entries. It then marks matching macids with status "2", or sets status "0" and inserts into `roll_book_macdel`. When `grssi<=-90`, a second pass chains outward from students already at "2". Finally, every index still at "2" whose macid matches exactly one `roll_book_user2` row updates that table. In the second copy, `twochk` equal to "1" writes status "5" instead.

The only thing wrong is the naming. The lists are called `mChatArrayAdapter1`–`4`, which tells a reader nothing. The logic keeps three lists aligned by index and indexes one with a position found in another, for example `mChatArrayAdapter2.get(i3)` guarding `mChatArrayAdapter3.set(i3, "0")`. With numbered names, a mistake there is easy to make and hard to spot. I'll rename them `ridList`, `macidList`, `rstatusList` and `stmacList`. The first three follow the selected columns. The last follows the table the strings come from. The `stmac`/`stmacs` difference doesn't matter for naming, because both copies hold the same kind of data.

The code hints at bigger cleanups. One is to replace the three parallel lists with a small record type holding rid, macid and status. Another is to pull the duplicated -70/-90 passes into one shared method. I'm not doing either here. The two copies are not identical: they read different tables, differ in the `twochk` branch, and nest slightly differently. Merging them means checking each difference carefully. A record type would also touch every index-based access. A pure rename carries no behavior risk, and it makes either refactor much easier to review later, once the names say what is being compared.

Scoping is the main thing to watch. Each copy declares its own locals, so the rename has to be complete and consistent inside each block. The usages span the list-building loops, both threshold passes, the nested `i2`/`i3` loops, the `set(i, "")` and `set(ik, "")` clearing of the scanned strings, and the final update loop. Mixing old and new names would fail to compile, so the compiler catches omissions. Swapping two new names would still compile, though. I need to map carefully: 1→rid, 2→macid, 3→rstatus, 4→stmac, and check every line against that. I should also make sure no other variable in those methods already uses one of the new names. I'll search the file for any remaining `mChatArrayAdapter` references outside these two blocks; probably there are none.

Nothing outside these methods should need to change, since the lists are locals. The SQL strings, the log messages and the `Xidstory_main` fields they read all stay the same. Only the identifiers they are concatenated with change, such as the `rid` in the update statements.

A test should confirm behavior is unchanged. Seed `roll_book_user2` and `stmac`/`stmacs` with known rows, run each path with `grssi` values on each side of -70 and -90, and check three things: the resulting `rstatus` values, the rows inserted into `roll_book_macdel`, and `editcnt`. The second path should also run with `twochk` set to "1", to confirm status "5" is still written. Results should match those from the code before the rename.